Some parameter names in the message screen and related code are unclear: a lambda parameter reuses the name of the refresh-layout view, and `onCreate` takes a generic name. Readers should understand these callbacks at a glance, with no behaviour change.

In `onCreate` the Bundle is called `bundle`. The Android convention is `savedInstanceState`, which tells a reader what the argument holds. The pull-to-refresh listener's lambda parameter is named `refreshLayout`, the same name the activity uses for the view it registers on, which is probably an injected field. That shadowing is legal Java, but a reader can't tell which `refreshLayout` the body means. The body only calls `presenter.getMessage(true)`, so I rename the parameter to `layout`.

Related classes have the same problem with single-letter names, such as `v` in `attachView` and `c`, `ss`, `l` and `nr` in `Filter`. I rename those in the same pass. These are pure renames: no signatures visible to callers change and no logic moves. Nothing new needs testing. Existing behaviour, such as the forced network load on pull-to-refresh, should still pass as before.